Tests that fake a player's client sending a custom packet to the server reach through the fake player's connection internals each time. This happens once in the server jobs test through its own helper and twice inline in the client jobs test. Test code should be able to say "this player's client sends this payload" in one short, shared way, so tests read clearly and depend on fewer connection internals.

Today the server jobs test has a static helper `send(ServerPlayer, CustomPacketPayload)` that calls `from.connection.getConnection().peer().send(payload)`. The `frame` helper and the stop-payload ending in the endings list go through it. The client jobs test repeats the same `connection.getConnection().peer().send(...)` chain inline for a `WebcamFramePayload` and a `WebcamStopPayload`. That is the same operation written in three places, each reaching into the fake connection's peer.

I want one entry point on the test player itself, `clientSend(payload)`, that does the peer lookup in one place. Then both test files call `sender.clientSend(...)` or `remote.clientSend(...)`. The local `send` helper and its `CustomPacketPayload` import in the server jobs test go away. The alternative is moving the static helper into a shared utility, but a method on the player reads more naturally and follows the existing `server.leave` style. Whatever provides `clientSend` on `ServerPlayer` in the test setup still needs a look to confirm it routes through the peer exactly as before. The existing frame, stop and texture assertions should keep passing unchanged. That pins down that delivery behaves the same.